The trip detail screen misbehaves in two ways. If the driver taps close before the driver's record has loaded, the trip closes with missing balance, trip-count and coupon figures. If the screen is recreated, for example by rotation, the coupon is applied a second time. A failed read also gives no feedback. Closing should wait for the record, coupons should count once, and read errors should be shown.

Right now the close button's onClick builds its update map from saldito_final and the other figures that settingInformation fills in from the driver record. If the button is tapped before that read completes, saldito_final is still null, so the write goes out with the wrong figures and the passenger is set free anyway. The simplest fix is to return early with a "CARGANDO.." toast while saldito_final is null. The screen stays open, and the next tap, once the record has arrived, closes it normally. I prefer this to disabling the button and re-enabling it from the listener. The null check sits right where the data is used and needs no extra view state. Separately, onCancelled is empty, so a denied or failed read leaves the screen loading silently. It should at least toast the exception message.

The coupon problem comes from the listener calling verificacupon() every time onCreate runs. After rotation the activity is rebuilt, the listener fires again, and the coupon is consumed twice. I record whether savedInstanceState was non-null in a recreado field and skip verificacupon() in that case. The displayed sum is still recomputed. A test should tap close before the record is read and check that the activity is not finishing, that cupon already holds the read value, and that the passenger is still "ocupado". Tapping again should then write viaje as 4, keep cupon unchanged, and set the passenger to "libre".